The view-model factories, ScreenViewModelFactory among them, declare their dependencies and their own contract with opaque types, a_2 from eq and d_2 from app.inject. Anyone reading or wiring these classes cannot tell what those types mean. They should use the standard, self-describing provider and factory types that the rest of the injection code expects, so the factories are readable and consistent. Their behaviour must not change.

Right now ScreenViewModelFactory implements d_2<FavouriteViewModel> and holds two a_2 fields, one for FavouriteRepository and one for Application. It takes the same pair in its constructor and in the static create method. Going by the class comment, these are a factory contract and a provider type. The names are unclear and say nothing. I plan to switch to javax.inject.Provider for the inputs and app.inject.Factory for the implemented interface. I'm choosing the standard Provider rather than a renamed local alias because callers and generated wiring probably already deal in javax.inject types. This rests on a_2 and Provider having the same get() shape, and on Factory being a drop-in for d_2. I still need to confirm that both hold.

The class's behaviour stays as it is. The argument order and field assignments don't change, and create still forwards to the constructor. The same rename has to be applied to the sibling factories (Home, Listing, Account, Profile, Preferences) and to every caller that passes a_2 instances. Those callers probably need updating or adapting. Once nothing references a_2 or d_2, the types may be removable. A test should build the factory from two simple Providers and check that each get() returns a new FavouriteViewModel. It should also check that create and the constructor produce equivalent factories.